The codec-priority sorting class refers to types that do not match the CameraX API the rest of the camera code is moving to: a `quirk` package with a `ServiceLocator`, `cameraimpl` config entries and codec info, and an unclear `s_2` class. It should work against the real CameraX session output configs and device-quirk lookup. On devices flagged for surface ordering, preview outputs must come first, other outputs next, and MediaCodec outputs last.

Right now the constructor sets `hasCodecSupport` by asking `ServiceLocator` for a `CodecPriorityQuirk`. `sortByCodecPriority` returns early when that flag is false. Otherwise entries are ranked by `getCodecPriority`: 2 when the container class is `MediaCodec`, 0 when it is `s_2`, and 1 for anything else. The comparison reads each `ConfigEntry` through `getCodecInfo()`. The ranking logic is fine. The trouble is the types it is written against. They don't line up with what CameraX hands a session, and `s_2` is an unclear name that probably means the preview use case.

I'll keep the ranking exactly as it is and change only the types it runs on. The quirk lookup becomes `DeviceQuirks.get(SurfaceOrderQuirk.class)`. The sorted list becomes `SessionConfig.OutputConfig`, with the surface read via `getSurface()` as a `DeferrableSurface`. The preview check compares against `Preview.class`. I could keep a local locator shim instead, but the neighbouring quirk users (`JpegTrimmer`, `QuirkBackedValue`, `QuirkGuard`) are moving to `DeviceQuirks` in the same way. Staying consistent avoids two lookup paths.

A surface whose container class is neither preview nor MediaCodec, or possibly null, still lands at priority 1 in the middle. Callers of `sortByCodecPriority` now have to pass a `List<OutputConfig>`, so every call site still needs a look. A test should pin down three things. With the quirk present, a mixed list ends up preview, other, MediaCodec. Without it, the list is left untouched. Equal-priority outputs should keep their relative order, which probably holds if the body uses a stable sort, but that needs checking.